The custom alert dialog builds its text styles straight from the generic regular-16 and bold-18 defaults helpers. There is no named style for a dialog's body text and button labels, or for its title. Dialog typography should have its own clearly named entry points in TextStyles, so dialogs stay consistent and easy to find.

TextStyles already has defaults-style static helpers: createRegularStyle16$default, createBoldStyle18$default, and a textStyle$default wrapper that takes the instance, a Color, a textAlign, a mask and a marker. A dialog needs regular size 16 for its body and buttons, and bold size 18 for its title. Right now a caller has to know which size helper means "dialog". I want two thin wrappers, alertTextStyle and alertTitleStyle, that keep the same parameter shape and forward straight to those helpers. That way the defaults behaviour stays the same: mask bits 1 and 2 still let color and alignment be left out. I could copy the style definitions instead, but forwarding keeps one source of truth for the size and weight values.

The dialog code in CustomAlertDialogKt probably needs to call the new names. Its imports and a loosely typed materializer local are changing alongside, which I should check still compile. A test should confirm that each wrapper returns the same style as its target helper for each mask value.